The targets screen module does not build. The muscle sets displayable and its per-muscle entries no longer line up with the shared muscle sets display contract they implement. The use case that builds them passes named arguments that match no constructor parameter. The adapter also calls a diff routine that does not exist on DiffUtil. I want these pieces consistent again so the targets list compiles and renders as before: the same achieved, goal, remaining and previous set figures, the same collapsed panel, and the existing limit on how many individual muscle entries a group may hold.

MusclesSetsDisplayable and its nested IndividualMuscleSetsDisplayable override currentSets, goalSets, setsToGo, previousSets and animateSets. The base contract they implement probably now expects title, previousPercentage, setsTarget, percentage, hexagonColor, setsCount and an isAnimated flag instead. I still need to check that interface to confirm the exact members. The names previousPercentage and percentage do not obviously describe what the builder puts in them, which is achieved sets and remaining sets, so the naming is unclear. I keep the parameter order exactly as it is. That way each value the builder computes stays in the same constructor slot: achieved sets capped at the goal, the goal, remaining sets floored at zero, then previous sets capped at the goal.

For the animation flag, I store a plain constructor value, shouldAnimateValueChange, and expose isAnimated as a getter over it, rather than making isAnimated itself a constructor property. I do the same for the panel flip flag and the individual entries list, so anything that reads the panel animation or the muscle groups has a stable accessor. The init block's require keeps its existing check: at most MAX_INDIVIDUAL_MUSCLE_GROUPS_DISPLAYABLES entries, with an empty list still allowed. Its message text stays unchanged.

CreateTargetsDisplayablesUseCase currently uses argument names such as achievedBodyweightSets, total, remaining, hasBackgroundColor and isFemaleQuadriceps. None of these exist on the constructors. I switch those calls to positional arguments so they bind by slot. In TargetsAdapter, computeMyersDiff becomes DiffUtil.calculateDiff, and mItems is still replaced before dispatch. A test should build both displayable types from known goal breakdowns and check three things: each property holds the expected capped or floored figure, isAnimated mirrors the constructor flag, and construction throws IllegalArgumentException once the individual list exceeds the maximum.